Item-click handlers across the app cast each row fetched from a list view's getData() back to its bean type, for example (TableBean). The list views should hand back rows already typed by their element type. Then the casts can go, and a wrong element type fails at compile time instead of at click time.

In the click listeners for yt_listView and bg_listView, the code calls getData().get(position) and casts the result to TableBean before reading content or getId(). The other screens that use these list views do the same with ToolsBean, VideoBean.VideoListBean, FavoriteBean.DataListBean, ActivitiesBean.DataListBean and even String. The casts exist because the list view probably exposes its data as a raw or Object-typed list. The real fix is to make that list view class generic over its row type, so getData() returns a typed list. Each call site then drops its cast.

Since the change to the list view class is the other half, I need to check that each field here is declared with the TableBean type argument. Otherwise the uncast assignment will not compile. The click behaviour should stay the same: the same position is read, and the same URL and token are passed. A compile against every caller is the main check.